Pixel sizes across the UI code are written three different ways: `getDp(6)`, `6.getDp()` and the `dp` property. That makes the code harder to read and search. Span, map, slider, nav-bar and modal code should use the single property form `6.dp`, with no change in the sizes they produce.

Right now PillSpan sets its horizontal and vertical padding with `getDp(6)` and `getDp(4)`, imported from the common extensions package. That package already has `Int.dp` and `Int.sp` properties that scale by the system display metrics, so the function forms are duplicate spellings of the same thing. I'm switching PillSpan to `6.dp` and `4.dp` and changing its import to `dp`. The other callers get the same treatment: BrandMapUtils, SliderView, LogoBitmapLoader, OfferNavBarScrollUtil, BoostExpiration (which also uses `3.sp`), the bottom-sheet modal, and the corner radius in the TextView helpers.

I'm not deleting the function forms yet. Feed screens still call `getDp(16)` and `16.getDp()`. So I'm defining both as thin delegates to `dp` in the extensions file, and giving them distinct `@JvmName`s so the two signatures don't collide on the JVM. Nothing should change visually. A test could check that `getDp(n)`, `n.getDp()` and `n.dp` return the same value, and that the PillSpan size is unchanged.